When several places are stored locally, the rules listed for a gadget can include rules that belong to a different place. This happens whenever rule IDs collide across places. A gadget's rule list should only contain rules from its own place, in the existing position order.

Today getRulesForGadget joins Rule to GadgetRuleJoin on ruleId alone. It then filters on GRJ.gadgetId and GRJ.iPlaceId. Only the join row is pinned to the requested place. Any Rule row with the same ruleId matches, whatever its iPlaceId, so one join row can pull in a rule from another place. That also duplicates entries. Rule IDs are probably only unique within a place, because other queries here already match on both id and iPlaceId, as the Widget join does. I'll add R.iPlaceId = GRJ.iPlaceId to the ON clause. Adding R.iPlaceId = :iPlaceId to the WHERE clause would work too, but matching on both keys in the join is the pattern being applied to the gadget/section, element and widget joins in the same pass. The generated implementation string must change to match.

A test should store two places whose rules share a ruleId, linked to the same gadgetId. It should check that only the requested place's rule comes back. It should also check the ordering: positions 0, 2, 1 still come back as 2, 1, 0.